The private handler that event type 3 triggers after a pickup result is named as if it sets a dynamic's like state, but it actually sets isManualGreet. The misleading name invites misuse and confusion. It should be renamed to match what it does, with behaviour unchanged.

Event type 3 is posted after a pickup result. Its branch in the event handling calls setDynamicLiked with the dynamic id. The doc comment already admits that, despite its name, the method sets isManualGreet and not the like state. So the name is the problem. Someone reading the event handler would assume a like update and might reach for this method when they really want to toggle likes. A comment warning against the name is a weaker fix than a correct name.

I'll rename it to setDynamicGreeted and update its only caller, the type 3 branch. Because the method is private, no other class can reference it. I'll trim the doc comment so it no longer says "despite its name". The body stays as it is, including the note that every list item is cast to DynamicBean. This is purely a rename, so no new test is needed. Any existing coverage of the type 3 event should still see isManualGreet set for the matching dynamic.